The my-page profile photo flow runs from a fragment, but the gallery helper can only start the picture picker or camera from an activity. The result then lands in the activity and not in the fragment that shows the crop step. A fragment should be able to open the gallery or the camera and get the result back under the usual request codes. After a camera capture, the photo should come back as a file the crop screen can read.

Today the helper's camera launch takes an activity. It stores the target uri in the companion's capturedImageUri and calls the activity's startActivityForResult with REQUEST_CAMERA. The fragment-side permission listener calls an openGallery and an openCamera that take the fragment. After a capture the activity-result handler asks the helper to turn the camera uri into an image uri before cropping. I add fragment overloads that call fragment.startActivityForResult, so the result reaches the fragment's own onActivityResult with REQUEST_GALLERY or REQUEST_CAMERA. Going through requireActivity() instead would send the result to the activity, which is the problem we have now. The camera overload still sets capturedImageUri, because the handler's branch for calling code 102 reads getCapturedImageUri. It keeps the same output extra and read/write grant flags as the activity version.

For the camera result, I load the bitmap with the existing loadBitmap and write it with saveBitmap into a "camera" subfolder. The file is named from the current millis so repeated captures don't overwrite each other, and I return a file uri. If the bitmap can't be read, or saving returns no path, I return the input uri unchanged, so the crop step still gets something to try. Tests should pin down the intent action and type, the extras and flags, which request code goes with which call, that capturedImageUri is updated, and both fallbacks.